The hotel list screen, like several other list screens, is full of bare magic numbers: the action id 5 that ties requests to their responses, errors and retries, the page size 16, the city id 350100 and the 500 ms post delay. The same values are repeated across the hotel, scenic and news list views, so changing the page size or city, or renumbering an action, means hunting down every copy and hoping none is missed. I want these values to come from one shared, named source, with the screen behaving exactly as it does now.

Today HotelsNewListView uses the literal 5 in five places: the response switch, the responseError switch, the onRetry switch, the initial callFailureAction(5, "0000") placeholder and the "07" empty-first-page call, plus viewAction(5, request) when it fires the request. The pull list is told the page size with setmPageSize(16), and the GetHotelsList request separately sets its page size to 16 and its city to 350100. The request is posted through mHandler with a 500 ms delay. Nothing ties these copies together. If the page size sent to the server drifted from the one given to mPullListView, the list's end-of-data logic would be working from a different count than the server, and a mistyped action id would silently send a response to the default branch.

The same numbers show up in HoteslListView (action 5, page size 16, city 350100, 500 ms), ScenicNewListView (action 4, 16, 350100) and InfosListView (action 3, 16). So the real need is project-wide, not just this file. I'll use a shared ActionIdConfig for action ids such as GET_HOTELS_LIST_INFO, GET_SCENIC_AREAS_LIST_INFO and GET_NEWS_LIST_INFO, and a DataConfig for PAGE_SIZE, CITY_ID and POST_DELAY. Each view then imports both.

I could give each view its own private constants, but HotelsNewListView and HoteslListView both issue action 5. Private copies would just move the duplication around, and the two hotel screens could drift apart. An enum for action ids would read nicely, but actionId arrives as a plain int through response, responseError, onRetry and callFailureAction in the base view classes. Switching to an enum would mean reworking that base contract, which is out of scope. Plain int constants slot straight into the existing signatures.

There is one hard constraint. The action ids are used as case labels, so they must be compile-time constants: static final int fields with literal initialisers. Anything computed at runtime would break the switch statements. Values must also stay what they are now, so GET_HOTELS_LIST_INFO has to be 5, PAGE_SIZE 16, CITY_ID 350100 and POST_DELAY 500. Otherwise the server-side cache keys, the paging arithmetic and the mapping from action id to data source probably shift underneath the views. I also have to make sure no two action ids in ActionIdConfig end up sharing a value. The base view's failure and retry handling keys on the id, so a clash would send a retry to the wrong handler. That still needs a check against whatever else already uses those ids.

I'm deliberately leaving the query-specific values alone: the division id 350102, setIsFeature(0), setStar(0) and the empty order-by. The comment says these filters are fixed for this screen, and they are not shared settings. The failure codes "0000" and "07" also stay as they are, since they belong to the failure-view vocabulary, not to this config. While in getSuccess I'll rename the local HotelsListBeanList to hotelsListBeanList. Its capitalised name reads like a type and sits awkwardly next to the field mHotelsListBeanList.

For verification, a test should check that the GetHotelsList built here carries the same page index, page size and city as before. It should also check that the page size handed to mPullListView equals the one put on the request. A response, error or retry arriving under the hotel list action id should still reach getSuccess, getFail plus callFailureAction, and the retry path respectively. An empty first page should still produce the "07" placeholder under that same id. Beyond that, a full build confirms that every case label still compiles as a constant.